In the bill adapters' getView methods, the view-holder local is named holder2, as is the same local in the task reward dialog's list adapter. The name suggests there is a first holder somewhere, but each method has only one. Readers are left wondering what the "2" means, and the name differs from the plain holder used by ordinary adapters. I want the local renamed to holder in the damage bill adapter and in the matching adapters that share the pattern. No behaviour, layout binding or click handling should change. This is a readability cleanup only.

In DamageBillAdapter.getView there is one local of type ViewHolder2, named holder2. On a fresh row it is created and its fields are filled from R.layout.item_out_bound_manager: the checkbox, the goods, barcode, unit, type, stock, sale price, purchase price, out-number and out-type text views, and the delete image. It is then stored with setTag. On a recycled row it is read back with getTag. Every binding statement after that goes through the same variable. That includes re-enabling tvOutNum and resetting its background, toggling the visibility of tvPurPrice and cbCheck, the kg and 市斤 conversions, and the listeners on cbCheck, tvOutNum, imgDelete and tvOutType.

No second holder exists anywhere in the method, so the suffix tells the reader nothing. The fix is a pure rename of the local to holder. I'm keeping the type name ViewHolder2. Renaming the class would reach into its declaration and possibly other places, and it is a bigger question than a local name. I want this edit to stay inside getView.

Since this is a rename, the main risk is a missed reference. Any holder2 left over would fail to compile, which is loud, but I'll go through every use: the construction, the eleven findViewById assignments, setTag, getTag, and all the bind-time calls, including the two lambda listener registrations and the two anonymous OnClickListener setups. The anonymous classes and lambdas capture ix and v, not the holder variable, so no effectively-final issue comes up. The holder is still assigned in both branches before use, and the null initialiser stays as it is.

I also have to check that holder doesn't shadow or collide with a field or another local in scope. Inside getView I see nothing else with that name, but I'll confirm the adapter has no field called holder. If it did, code that meant the field would quietly bind to the local instead. Also, the inline comments about INVISIBLE keeping column alignment, the position captured by the listener, and unit conversion all still read correctly after the rename, so they stay as they are.

The same holder2 pattern appears in OutboundBillAdapter.getView, which inflates the same item layout, and in the inner adapter of TaskRewardDialog, which binds contentView, stateView and completedIcon. I'll apply the same rename there so the naming stays consistent. Otherwise the next reader would hit the same question in the sibling files. The status-above-200 locking logic in OutboundBillAdapter and the completed-icon reset in TaskRewardDialog keep their behaviour; only the variable name changes.

A test can't observe a local variable name, so what matters is that behaviour stays put. Compiling proves the rename is complete. An existing adapter test, or a quick manual check, should still pin down the bound values. A weighed item ("1" goods type) in 千克 mode with a stock of 1500 should show 1.5kg. In the other unit mode, a price of 8.0 should show 4 per 市斤. A recycled row should come back with tvOutNum re-enabled and cbCheck INVISIBLE when showCheckbox is false. Tapping the checkbox and the quantity cell should still report the position from bind time.